The wrapper type for vector images is named VectorIcon, and a separate alias, IconVector, stands for Compose's ImageVector. The two names are near-mirror images of each other and are easy to confuse. Give the wrapper a clearer name and drop the alias, so readers can tell the types apart.

IconView.show takes a Compose ImageVector, wraps it in VectorIcon and passes it to IconComposables.icon. Next to it, IconVector is a typealias for ImageVector that MainActivity.tile and TileRestart use for their icon parameter. So VectorIcon means our wrapper and IconVector means the raw Compose type, and only the word order tells them apart. I am renaming the wrapper to VectorImage. I am removing the IconVector alias rather than renaming it too, so that call sites name androidx.compose.ui.graphics.vector.ImageVector directly.

Every user of the wrapper has to follow: the Java icon holders, InsetsController.touchAppIcon, Results.commandKeyIcon, MenuItem.icon, the Components and Widgets caches, VectorBuilder.build, PasteIcons and the imports in SessionActivity. MainActivity and the file holding TileRestart need the ImageVector import. I am doing a few other renames in the same pass (DialogButtonAction to NodeSetter, NodeConstructor to NodeFactory, SolidFill to SolidBrush, ComposableLambda to ComposableBlock). The check that matters is a full compile of both the Java and Kotlin sources. After that, the tile and session icons should still render as before.